YcdcPayerAdapter takes a listener typed for non-null YCDCPayerVO while its superclass is declared over nullable YCDCPayerVO?. The types disagree, so the adapter does not line up with its base class. The listener's item type should match the adapter's nullable item type so the adapter compiles cleanly against ListModelAdapter.

Right now the class extends ListModelAdapter<YCDCPayerVO?> and passes its listener straight to the superclass constructor, but the parameter is declared as OnListItemListener<YCDCPayerVO>. The superclass presumably expects a listener parameterized by the same T, so a listener of the non-null type does not match. The straightforward fix is to declare the parameter as OnListItemListener<YCDCPayerVO?>. I prefer that to making the base type non-null, because the class comment says the list type allows nulls.

Callers that construct this adapter probably pass a listener built for the non-null type. Those call sites need a look and may need the nullable type too. Making the types agree does not touch bindItem's !!, so a null entry still throws when its row is bound. A test or build check should confirm the adapter constructs with a nullable-typed listener.